SearchCommitCoroutine starts the product search through an unclear helper, Intrinsics.launch, with an opaque trailing flag and a scope taken from ProgressComponents.viewModelScope. Nobody can see from the call which context, start mode or scope is used. The search job should be started through the standard kotlinx coroutines launch in the view model's lifecycle scope, with context and start mode spelled out, as other view models are now doing.

Right now invokeSuspend in SearchCommitCoroutine calls Intrinsics.launch with ProgressComponents.viewModelScope(viewModel), null, 0, a new ProductSearchJob and a trailing 3. That bit mask probably means "use defaults" for the context and start arguments, but the call site doesn't say so. I want the standard entry point instead: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. Per the existing comment, the search should still live with the view model and not with this coroutine. It must also keep returning Unit.INSTANCE at once, without suspending.

ProductSearchViewModel, StoreAvailabilityViewModel and ReorderViewModel move to the same call form, so the code stays consistent. The old imports (runtime.Intrinsics, viewmodels.ProgressComponents) come out and ViewModelKt comes in. I also type the Function2 parameters as Object so the class signature is explicit. A test should check three things: committing a search key starts ProductSearchJob in the view model scope, the job outlives this coroutine, and clearing the view model cancels it.